The owner-screen and account tests take several different routes to their stub backend. Some reach into the stub through `OwnerApi.of(server)`. The QQ binding and QQ login tests start a second throwaway `HttpServer` just for the QQ unionid lookup, then have to stop it in a `finally` block. Text fields are filled by casting views and calling `setText` directly instead of going through the shared helpers. These tests should use the one running stub server and the common test-support helpers, so they are shorter and more consistent, with no extra server lifecycle to manage.

In the owner screens test, the settings check sets the stub's reported version through `OwnerApi.of(server).version`. The personal-info edit fills the nickname with a raw `((TextView) ...).setText("李四")`. The bind-login test calls `OwnerApi.startQqLookup()` to get a separate `HttpServer`, points `BindLoginFragment`'s private `url` field at its port, and stops it with `qq.stop(0)` in the `finally`. The QQ login path in the account test does the same thing with `LoginActivity`'s `url`. All of this duplicates what the shared `ApiServer` and `TestSupport` should offer. The second server is extra lifecycle work, and if a test aborts before the `finally` runs it can leak a port.

Other files are changing at the same time. The stub probably exposes the owner API as a field, `server.ownerApi`, so I can set `version` on it directly instead of going through `OwnerApi.of`. It probably also serves the QQ lookup at an `oauth2.0/me` path, which lets the reflective `url` be set to `server.url() + "oauth2.0/me?unionid=1"`. I need to check that `server.url()` ends with a slash, because the concatenation assumes it does. I also need to check that the stub's handler still reads `unionid` from the query.

For the nickname, I am using `TestSupport.type(activity, R.id.nick_name, ...)`, which the live test also starts using. It presumably finds the view in the activity and enters the text. The fragment lives inside `activity`, so the lookup should resolve the same view.

With the QQ server gone, the `finally` only has to unregister the WeChat and QQ accounts. The `HttpServer`, `OwnerApi` and `TextView` imports become unused and can go, and `type` needs a static import. The assertions stay as they are: "已是最新版本" for version 1.0, "发现新版本1.1" for 1.1, "保存成功" after the info save, and the bind labels flipping between "去绑定" and "取消绑定". Those assertions are what prove the stub's new QQ route and `ownerApi` field behave the same as the old separate lookup server did.